The composable classes in the overlay, receipts, orders and banner code are very hard to read and maintain. They extend and implement types with meaningless names like yk.n_2 and xk.o_2. They hold state as l0_2 and call composer methods named s(), y(), M(), f(), F(), E() and O(). No one can tell what a given line does without tracing it back. I want these classes to use the standard Compose runtime and Kotlin function types and method names, so reviewers can follow the skip, remember and side-effect logic. Runtime behaviour must stay exactly the same.

ImageViewContent is a two-argument lambda class. It takes a Composer and a flags value. When the low two bits of the flags equal 2 and the composer reports it can skip, it calls y(). Otherwise it does the following:
- Writes K_2.a into recomposeTrigger.
- Creates three constraint references.
- Remembers a ConstrainTopToAnchor keyed on anchor, using M() for "changed", f() for "read slot", F() for "write slot" and Composer.a_2.a as the empty marker.
- Stores ConstrainNoop once and a ConstraintBlock keyed on contentRef.
- Draws the image, the teaser content and the 88-unit L0_2 element.
- Calls E() to close a group.
- Calls O(onLayoutChanged) only when constraintLayoutScope.b differs from helpersHash.

All of this works. The problem is that the names do not say what the calls mean, so every reader has to reconstruct it.

The base types map cleanly. The class is created with super(2) and has an invoke(Object, Object), which is the shape of kotlin.jvm.internal.Lambda implementing Function2. The constraint blocks are cast to xk.k_2 and then passed into e2.n_2.f. That is a one-argument function, so Function1 fits. l0_2 is written with setValue, so it is MutableState.

The composer calls follow the standard generated remember pattern:
- changed, then rememberedValue, then compare against the empty sentinel, then updateRememberedValue.
- s() followed by y() is getSkipping followed by skipToGroupEnd.
- The E() after the layout body closes the group opened with key -1192930261, so it becomes endReplaceGroup.
- O(onLayoutChanged) becomes recordSideEffect.
- I_2 from L_2.a becomes DisposableEffectScope.

I am only renaming. I keep every condition, ordering and identity comparison exactly as it is. The empty marker becomes an Object from Composer.Companion.getEmpty(), which removes the need for the Composer$a_2$a import. The checks stay reference comparisons against that single sentinel.

I am not touching the other unclear names the file still uses, such as e2.n_2, e2.g_2, Modifier.a_2, L_2, K_2 and L0_2. Renaming those would spread into far more files and needs its own pass. Some comments in the file still mention s(), y() and O; they probably deserve a later edit so they match the new names.

Consistency matters across files. AccountBanner, ReceiptsExpandableComposable and PassCardContent construct or declare the same kinds of things, so each one needs the same treatment. Their constructor parameters have to move from l0_2 to MutableState, or the callers that build these lambdas will stop compiling. ReceiptsExpandableComposable also uses c() on a boolean, and that maps to changed as well. I need to check a few things:
- ConstrainTopToAnchor, ConstrainNoop and ConstraintBlock actually implement Function1, or the new casts throw at runtime.
- Every remaining caller of these constructors passes a MutableState.
- Any other files still referring to yk.n_2 or xk.o_2 for these classes are updated.

A few edge cases need care. The receipts file uses a non-short-circuit | between two changed calls. That must stay a plain | so both calls still run and keep the slot table in step. In ImageViewContent, the ConstrainNoop slot is checked only against empty, with no changed call. Adding a key there would shift slot consumption, so I leave it alone. The recordSideEffect path must stay guarded by the helpersHash comparison, so it still fires only when b moved during the rebuild.

A test should fix the behaviour so that any mistaken mapping shows up. It should cover these points:
- With flags whose low bits are 2 and a skipping composer, the body is not run and recomposeTrigger is not written.
- With flags 3, the body always runs.
- ConstrainTopToAnchor is recreated only when anchor changes.
- ConstrainNoop is created only once.
- onLayoutChanged is recorded only when constraintLayoutScope.b changes across the rebuild.